The Thrift serialize and deserialize helpers, and the preference-loading methods that call them, carry needless clutter. Each transport is held in two variables, one the concrete type and one its interface, and the generic result of deserialize is cast back to the type it already has. This adds noise and probably causes unchecked-cast warnings. The code should be tidied with no change in behaviour.

Today, in both the serialize path and the deserialize path, a TIOStreamTransport is created as tiot. It is then assigned to a TTransport variable named transport, which is used to build the TJSONProtocol, and finally tiot.close() is called. The concrete-typed variable adds nothing. close() is available on the TTransport interface, so I can create the TIOStreamTransport directly as a TTransport and close it through that same reference. The object being closed is identical, so behaviour stays the same. The try/catch(Throwable) blocks stay as they are. I'm not switching to try-with-resources, because that would change when close() runs relative to the catch, and this change is only meant as cleanup.

In the two preference readers, the result of ThriftUtil.deserialize(data.getBytes(protoConstants.utf_8), clazz) is cast to (T). Since deserialize is generic on clazz, it probably already returns T, which makes the cast redundant and likely the source of an unchecked-cast warning. I should confirm that deserialize's signature really returns T before dropping the cast. If it does, the code compiles the same and the null-result behaviour is unchanged. No callers need to change. A round-trip test that serializes a Thrift struct, deserializes it back and compares the result, plus a check that the preference loader returns the stored object, would pin down that nothing moved.